Status-bar styling is done through a helper class with an unclear name (`awl`) whose methods are all called `a`. Elsewhere the same helper goes by other names (`unnamed.StatusBarUtil` with `a` or `setStatusBar`). Readers cannot tell which call sets light mode and which sets the color. Screens should all use one clearly named status-bar utility, so the code reads the same everywhere.

In `AddEditFragment`, `onCreateView` calls `awl.a(activity)` and then `awl.a(activity, white, 0)`. The two overloads differ only in their arguments, so the names do not show their purpose. From how they are paired across screens, the one-argument call is probably the light-mode switch and the three-argument call sets the color with alpha 0. The same helper appears in other screens under other names: `unnamed.StatusBarUtil.a(...)` and `StatusBarUtil.setStatusBar(...)`. That makes the intent hard to follow and keeps several call styles around.

I am moving every caller to `com.jaeger.library.StatusBarUtil`, using `setLightMode` and `setColor(activity, color, 0)`. Each file keeps its existing call order, so white status bars with dark icons should look as they do now. Many activities change together. I still need to confirm that the jaeger library is a declared dependency. I also need to check that nothing else still imports `awl` or the old `unnamed.StatusBarUtil` before either can go. On a device, I would check that these screens still show a white status bar with dark icons.